The project no longer compiles: the user profile fragment and several other screens (market creation, the second profile page, market location editing and more) look up their views through `R.id_2`, which the generated resource class does not provide. The profile screens, market forms and map screens therefore cannot be built or opened. Every view lookup and click handler should use the normal view-ID references, so the app builds again. Each screen should bind its fields and buttons exactly as before, with the same edit, save, lock and camera behaviour.

In `User_Profile_1_Frag`, the view setup binds every widget through `mView.findViewById(R.id_2.…)`. That covers the save button, the name, mobile, email and username fields, the status and ID labels, the user image and the four verification images. `onClick` also switches on `view.getId()` against `R.id_2.btn_save_page_1` and `R.id_2.profile_user_image`. The reason for the `id_2` name is unclear, but Android's generated `R` class exposes view IDs under the nested class `R.id`. These references probably don't resolve, so the file fails to compile and takes the whole module with it.

The fix is to point every one of these references at `R.id` and keep the resource names exactly as they are: `btn_save_page_1`, `profile_name_text`, `profile_mobile_text1` and so on. I considered two alternatives. One is to provide an `id_2` holder class that aliases the real IDs, which would keep the odd name alive for no benefit and would drift as layouts change. The other is to rewrite the `onClick` switch as an if/else chain, which is only needed if the IDs aren't compile-time constants. Case labels elsewhere in the project already use this pattern, and this appears to be an application module where `R.id` fields are final, so the switch can stay. That is worth confirming on the first build.

The logic around the IDs must not change. The locked check on `Shared_User.get_one(mContext, "Locked")` still blocks both entering edit mode and saving. The image tap still only requests the camera permission when it is denied, so the user has to tap again after granting it. The button label text and `setOnClickListener(this)` wiring also stay. One edge case is whether each name really exists under `R.id` in the layouts. A typo or a missing ID would now fail at compile time, which is preferable to a null view at runtime, but I should check that the layout inflated here actually contains these IDs. Otherwise `findViewById` returns null and the first `setText` crashes.

The same pattern appears in other files. `Create_Market_2_First` uses it for its form fields, spinners and the pager-parent comparisons against `create_store_pager` and `registration_pager`. `User_Profile_2_Frag` uses it for its fields and two switch cases, and `Edit_Market_2_Location` for its map and address views. Other files probably do too. I'll search the whole source tree for `R.id_2` and replace every occurrence in one pass, because a single leftover keeps the build broken.

For verification, the first check is simply that the project compiles with no remaining `R.id_2` references. Beyond that, a UI test should open this fragment and assert that the bound views are non-null. It should then tap the save button with "Locked" set to "1" and expect the "Profile Locked!" toast with no edit mode. Finally, it should tap the user image without camera permission and expect only a permission request. Similar smoke tests for the market creation pager would confirm that the parent-ID comparisons still route back to page 0 correctly.